Each time the redeem-coupon screen sets up code-length validation, the view model keeps earlier validation sources alive alongside the new one. Stale flows can then keep pushing validation states. Only the most recently supplied code validation flow should drive the view state.

Today initCodeLengthValidation in RedeemCouponViewModel turns the flow into a LiveData with asLiveData and adds it to _viewStateLiveData with addSource. Nothing removes the earlier source. If the method runs more than once, probably when the view is recreated and hands over a fresh flow, every old LiveData stays attached. While viewStateLiveData is observed, each of them is collected and writes CodeLengthValidationState, so stale input can overwrite the current state.

My fix is to hold a reference to the current source and call removeSource on it before adding the new one. Guarding against repeated calls would be wrong, because the newest flow has to win. The first call has nothing to remove, which is fine. The KDoc should now say the new source replaces the previous one. VerifyEmailViewModel has the same pattern and gets the same treatment. A test should call the method twice and check that emissions from the first flow no longer change the view state, while the second flow's emissions still do.